Our GraphQL adapters, including the one for the form data, are still built on the in-house runtime in app.graphql.runtime, with Adapter3 and the Adapters helper object. We want them on the Apollo Kotlin 3 api package instead, so that we stop maintaining our own adapter layer and match what the rest of the codebase uses. The change must not alter behaviour. Every field must read and write the same JSON as today, including which fields are required and which accept null, and round trips must still produce identical data.

FormAdapter implements Adapter3 for ZalbeBexForm.ZalbeBexFormData. Its fromJson loops over selectName on fieldNames and sends each index to a helper from the Adapters object. formId uses Adapters.stringAdapter. title, mobileDescription, action, submitLabel, successConfirmation and mobileSuccessThankYou use Adapters.nullableStringAdapter. expiredNotification uses Adapters.nullable wrapped around Adapters.obj(TitleDescriptionAdapter, false). fields uses Adapters.nullable around Adapters.list around Adapters.obj(ContentFormAdapter, true). toJson writes each name and then calls the same helpers in the same order.

The only reason for this work is the dependency. Everything goes through app.graphql.runtime, and we want these adapters on com.apollographql.apollo3.api. In that package Adapter replaces Adapter3, CustomScalarAdapters moves over, and the scalar adapters are top-level objects: StringAdapter, NullableStringAdapter and BooleanAdapter. The composition helpers are extension functions: obj, list and nullable. So each leaf call becomes a direct reference, and each nested wrapper becomes a chain.

The one place where this can go wrong quietly is the wrapping order. Prefix nesting reads from the outside in, while the extension chain reads from the inside out. Adapters.nullable(Adapters.list(Adapters.obj(ContentFormAdapter, true))) therefore has to become ContentFormAdapter.obj(true).list().nullable(), and not some other order. The boolean passed to obj also has to stay the same per call site: false for TitleDescriptionAdapter, true for ContentFormAdapter. The comment in the file says its meaning isn't spelled out there, so I keep each value as it is and don't reinterpret it. The comment also says that both the list and its elements may be null. The chain only makes the list nullable, and that is what the current chain does too. Whether null elements inside the list are handled should get a separate look rather than be changed silently here. fieldNames and the branch indices stay exactly as they are, since the index-to-field mapping depends on their order. The same goes for the rule that only formId is required.

FormAdapter still imports JsonReader2 and JsonWriter from app.graphql.json, and I'm leaving those imports alone. ZalbeBexFormTermsAdapter, in contrast, moves to Apollo's JsonReader and JsonWriter. I still need to check that JsonReader2 fits the fromJson signature that Apollo's Adapter expects. If it doesn't, the override won't compile and the reader type has to move as well.

The same mechanical migration applies to the neighbouring adapters. TitleDescriptionAdapter keeps both fields on the non-null StringAdapter. AddressAdapter2 keeps houseNumberExtra as the only nullable field. ZalbeBexFormTermsAdapter switches to BooleanAdapter and uses the obj(true) and obj(false) chains for media and termsLink. ContentFormAdapter, MediaEntryAdapter and LinkAdapter have to implement Apollo's Adapter too, or the obj extension won't accept them. The build probably needs the Apollo api dependency. After all files are done, any leftover imports of Adapter3 or Adapters need to be removed.

Tests should pin down the behaviour at the JSON level. A full payload should round trip through FormAdapter into equal data. Every nullable string and expiredNotification should accept an explicit null. fields should accept null as a whole, and a populated list should deserialize every element through ContentFormAdapter. A JSON null in formId, or in either field of TitleDescriptionAdapter, should still fail on read. toJson should emit the same field names in the same order as before.